One of the progress icons draws with a broken outline: a straight edge of its rounded shape is missing, so the fill comes out wrong. The path should trace one continuous closed contour so the icon renders as the intended solid shape.

In this icon's path, after the relativeHorizontalLineTo(10) and the corner relativeCubicTo that ends with a -1 vertical offset, the code calls moveTo(18, 4). That starts a new subpath. The straight edge from the end of the corner curve up to (18, 4) is never drawn, and the earlier subpath is left open. The following relativeCubicTo and close() then apply only to the new, tiny subpath. When filled, the open outer contour is implicitly closed along a different line, and the small second piece adds a stray sliver. The intent is clearly a continuous edge, so the fix is lineTo(18, 4) at the same coordinates. Nothing else in the sequence needs to move.

I keep the coordinates and the later commands unchanged so that only the broken join is repaired. I do not add an extra close() before the move, because that would still leave the edge to (18, 4) undrawn. The addPath call and its odd null-cast builder receiver are unclear, but they are unrelated, so I leave them alone. Other icons in this file probably share this move-where-a-line-belongs pattern and deserve a look. A test should check the nodes of this path. It should confirm that the command to (18, 4) is a line rather than a move, and that no new subpath starts between the corner curve and the final close.